Code that tells the AW home-screen widgets to refresh calls several differently named helpers on AwBaseDaysAppWidget for what is essentially the same job. This makes the refresh path hard to follow and easy to misuse. Callers should go through one consistently named set of widget-refresh calls, so behaviour is predictable and easier to maintain.

When a widget mapping is saved, this fragment calls AwBaseDaysAppWidget.notifyWidgetAdded. After a delete succeeds it calls notifyConfigDeleted. Other callers reach the same widgets through sendUpdateBroadcast, sendWidgetAction, sendEventChangeBroadcast and sendBroadcast, and the edit screens use updateSmallWidgets, updateMiddleWidgets, notifySmallWidgets and notifyMiddleWidgets. The many names hide the fact that these calls probably all broadcast a refresh to widget providers. Callers that need to reach every widget should share a single name, broadcastToAllWidgets, with an optional action string. Callers that target one size class get broadcastTo2x2Widgets and broadcastToLargeWidgets.

In this fragment both call sites switch to broadcastToAllWidgets with no action. I still need to check that its default behaviour matches what notifyWidgetAdded and notifyConfigDeleted did, and that every other caller in the project is moved over. A test should confirm that adding and deleting a config both send the refresh broadcast to all AW widget providers.